Several gallery activities keep the value from ColumnCalculator.compute in a field whose name says something else: themeColor here, and themeId, styleIndex or layoutMode in the sibling galleries. In this class the wallpaper code also has a flag called createFileCopy, and its own comment warns that true means the opposite, that no file copy is made. Locals like aView are vague too. I want these names to say what the values are, and to match across the gallery classes. Misleading names make it easy to misuse the value or misread the wallpaper branch, and behaviour must not change.

In this activity the field themeColor starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ColumnCalculator.compute(this) if it is still -1. It holds a column count, not a colour. The class also has a layoutMode field (0 for list, 1 for grid), so a second layout-ish name next to it only adds confusion. In setAsWallpaper the boolean createFileCopy is true when the SDK is below 9 and WallpaperHelper.usesSetAsIntent() is false. In that case the asset stream goes straight to WallpaperManager. The comment has to say "despite its name" because the name means the reverse of what happens. In onBindViewHolder the holder cast is called aView. It is a PhotoViewHolder, not a view.

The fix is renaming only. I will call the field calculatedColumnCount and the boolean setDirectly, and then the caveat comment can become a plain statement of what true means. aView becomes photoHolder. I could fix the boolean by inverting it instead, for example needsFileCopy with swapped branches, but that touches control flow in a path that depends on the SDK level. A rename keeps every condition and branch the same, so it is easy to review. I leave other oddities alone, such as comparing photoAssetPath to "" with !=. Changing that would change behaviour, and this task is about names.

The sibling galleries use the same pattern with themeId, styleIndex and layoutMode, so they get the same calculatedColumnCount name. One sibling's layoutMode is the computed value, but in this class layoutMode is a separate list/grid flag and keeps its name, so I must not merge them by mistake. The other renames there are of the same kind: mClass and mIntent, colorBallSize, exnew. I still need to search the project for any other reads of the old field names, such as code that sizes the grid or subclasses that touch the package-private field. A missed reference will fail to compile, so the build will catch it.

There is no new logic to test. What I need to confirm is that behaviour is the same. The column value is still computed once, only while the field is -1. The direct-wallpaper path still runs only when the SDK is below 9 and usesSetAsIntent() is false. Thumbnails still get their tag set and then cleared when the loader returns a drawable right away. A build of all the galleries plus a quick check of the wallpaper and grid screens should be enough.